PaymentFragment's adapter field and the parameter of its adapter constructor are both called "slider…". That name looks left over from another screen. The class is PaymentItemAdapter and the data is the list of payment packs, so the name misleads anyone reading the fragment or its javadoc. I want them named after what they actually hold, so the field, its uses and the constructor read consistently with paymentListItems and paymentItems. Runtime behaviour must stay exactly the same. The other files being tidied in the same pass get the same treatment.

Right now PaymentFragment keeps its list adapter in a field called sliderItemAdapter. initialize assigns that field from a new PaymentItemAdapter built over paymentListItems and sets it on paymentListView. updateUI later calls notifyDataSetChanged on the same field. The javadoc on initialize also names the field, in its note that initialize has to run before updateUI. Inside the inner PaymentItemAdapter class, the constructor takes its list as sliderItems and stores it in the paymentItems field. Nothing in this fragment is about a slider, so the name only leaves readers wondering whether another adapter is involved.

I'll rename the field to paymentItemAdapter everywhere it appears: the declaration, the assignment, setAdapter, notifyDataSetChanged and the javadoc. I'll also rename the constructor parameter to paymentItems. That parameter now shadows the field of the same name. The constructor therefore has to assign through this.paymentItems, which it already does, and pass the bare parameter to super. In the constructor body the bare name resolves to the parameter, so the same list reaches both ArrayAdapter and the field, as it does today. One alternative is a different parameter name that avoids shadowing, but matching the field name is the usual constructor style and reads better. The field is private and the adapter class is a private inner class, so no other class can refer to these names. That makes the rename local to this file. A quick search for any leftover "slider" text in the fragment is still worth doing.

There is no behaviour to test beyond confirming that the build still compiles. The payment list should still show the same rows, and a pack click should still map to the same position. The Crashlytics count log should still report the same number. The sibling cleanups in SolutionFragment and Game99SQLiteHelper are the same kind of rename and need only the same compile-and-smoke check.